In the second-hand module, the message tab keeps trying to load more when the list is pulled up at its end. It asks the server for another page even when there are no more pages, and it never tells the user the list is finished. A pull at the end of the last page should show the "no more data" state. After a refresh, paging should be possible again. A test should confirm the end-of-list behaviour on the message tab.

Today MessageFragment's onLoadMore sets totalPage to page, increments page, sets isLoadMore, and calls viewModel.getMyMessageList unconditionally. Overwriting totalPage with the current page throws away whatever page count the loader knew. Nothing compares the current page against a limit, so every pull fires another request and the refresh layout never reaches its no-more-data state. The overwrite probably started out as an attempt at bounding and ended up inverted.

I will stop touching totalPage in onLoadMore and guard on page < totalPage. Only then do I bump page, set isLoadMore, and fetch. Otherwise I call finishLoadMoreWithNoMoreData on smallLabel, which both ends the loading spinner and marks the list as finished. That is better than calling finishLoadMore alone, which would let the user keep pulling with no feedback. The refresh branch, where list.clear() and finishRefresh happen, also needs setNoMoreData(false) so a refreshed list can page again. I still need to check where totalPage is actually assigned from the response, since the guard is only as good as that value. With a single-page response, page and totalPage should both be 1, and the guard refuses the load.

The test opens the module, clicks the third child of the activity binding's tab bar, idles the main looper so the fragment tagged "2" attaches, then pulls its smallLabel. It uses the existing SecondHand.loadMoreEnds helper and asserts that load-more ends. This pins down that the message tab stops at its last page, matching the goods-list tests already in SecondHandMarketTest.